The revision-test fragment is hard to follow. The section id it carries is called "position", which looks like a pager index. The filter view types are bare numbers 0 to 4 in the switches and click handlers. setQA takes arguments named "catching" and "flagForButtonClick", and a local variable is written in constant-style capitals. Related activity and adapter code uses names like "languageList" and "testItems" for sections, products and packages. I want names that say what each value is, so the navigation and bookmark logic can be changed safely. Runtime behaviour must stay exactly as it is now.

The fragment keeps the section id in a field called `position`. It is stored under ARG_POSITION in newInstance and read back in onCreate. It is then passed to getSavedTest, getTestStatus and saveTest, to the MarkQuestion and UnMarkQuestion bookmark calls, and into the SectionId query parameter. Nothing uses it as an index, yet every reader will assume it is one. I am renaming the field and the newInstance parameter to `sectionId`. I am keeping ARG_POSITION and its key string as they are, so arguments stored in existing bundles are still read the same way. Changing the key would buy nothing and could break fragments restored from saved state.

The bigger readability problem is the view type. The popup click handlers, setFilterListView, getNextQuestionIndex, getPrevQuestionIndex and the next/prev navigation all compare `currentViewType` or `viewType` against literals. A comment gives the mapping: 0 skipped, 1 not attempted, 2 marked, 3 attempted, 4 all. I am replacing these literals with named constants on StudyMaterialRevisionAct: SKIPPED, UNATTEMPT, MARKED, ATTEMPTED and ALLQUESTIONS. I need to check that each one exists there as a static final int with exactly those values. If not, I will define it that way, because switch case labels need compile-time constants and any change in value would silently change which filter a button selects. An enum would be cleaner, but currentViewType is a static int read from several places in the activity, probably including code I am not touching. Named ints keep the change a pure rename.

I am qualifying the constants with the activity class rather than importing them bare. The fragment already indexes status data with a bare `ATTEMPTED` (next to `TOTAL`) when it builds the "attempted and remaining" text. That is probably a separate local index constant, and a bare view-type ATTEMPTED next to it would be easy to confuse with it, or would clash with it.

A few smaller names also need fixing. setQA takes `catching` and `flagForButtonClick` and shows the item at their sum, so these become `index` and `offset`, and the doc comment changes to match. That fits the way "all" mode works: getNext and getPrevQuestionIndex return a step of 1 that callers apply as a shift, while the filtered modes return a real index with a shift of 0. The local `REMAINING` is an ordinary variable, so it becomes `remaining`. In the image loader, the `bitmap` temporary only holds the result of decodeFile(f) before returning it, so I return the call directly. The Throwable catch still returns null.

The same habit shows up in the files around this one. In the activity, `languageList` actually holds section names for the tab spinner, including the "Section N" fallback, so it becomes `sectionNames`. The query strings `urlQuestion0` and `urlQuestion1` are just query strings, so each becomes `query`. In MyProductListAdapter and MyPackageExpandableListAdapter the list is called `testItems` but holds products and packages, so I am renaming it to match. I also need to search for other callers of newInstance and setQA. They pass their arguments by position, so they should still compile, but their local names may deserve the same treatment.

Since nothing should behave differently, tests should pin down the current behaviour. Each filter button should still select the same view type and highlight the same background. In "all" mode, next and previous should still move by one question, and crossing a section should land on index 0 going forward or on the last question going back. In filtered modes, the jump should go to the matching question's zero-based pager index. Bookmarking, saved-test lookup and the GetTest request should still receive the same section id, and a fragment recreated from its arguments should read the same section id.